Our Java coroutine launch sites (media job start, media observer scheduling, push token refresh) go through the hidden default-argument helper with a magic bitmask and use raw or double-cast generic types. They should read and compile as plain Java calls, with the same runtime behaviour.

Right now NewMediaFetcher.onStartJob, MediaSyncScheduler and FCMService.onNewToken start work through BuildersKt.launch$default. They pass nulls and the mask 3 so that context and start fall back to their defaults, which is opaque and depends on a synthetic helper. The suspend-lambda classes StartJobScanCoroutine, TokenRefreshBlock and ScheduleNewMediaObserverAction implement raw Function2. Their create override declares Continuation<Unit> and Continuation<?> and gets there with a (Continuation<Unit>) (Continuation) double cast, which is noisy and probably triggers unchecked warnings.

I'll call BuildersKt.launch directly and spell out what the mask picked implicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each of the three calling files then needs those two imports. To stay consistent, I'll also type Function2 as <Object, Object, Object> and give create raw Continuation types with a single cast in all three classes. NewMediaFetcher still stores params before launching and still returns true. A test should check that each coroutine still runs on its scope and that the fetch job still gets finished.